The splash screen's start-up clean-up, which drops list stations that no favourite or search still uses, is wired through the vague name DefaultDismissAction. The view model factory should take this dependency under a name that says what it does, matching the other start-up steps.

Right now the ScreenViewModelProvider case that builds the splash-related view model casts appComponent.provider79.get() to DefaultDismissAction from app.search. It passes it alongside PlaceSync, FavoriteLineRefresher, FavoriteSync and SearchSource. The name tells nothing about the job, which is removing stale list stations at start-up. The new app.search.StaleStationsCleaner interface, with its suspend cleanStaleStations(), describes the step properly. So here I swap the import and the cast to that type. The provider slot and argument order stay the same.

The Kotlin view model currently imports StaleStationsCleaner aliased as DefaultDismissAction. Its field type therefore probably already matches, and the cast I write has to agree with that. I still need to check that provider79 is bound to an implementation of StaleStationsCleaner, and that nothing else imports the old type. A test should build case 42 of the provider and confirm it produces the view model without a ClassCastException.